Activities throughout the Kotlin code reach their view binding through the Java-style getter call `getMBinding()` rather than the Kotlin property `mBinding`. The report screen is one example: it reads the content container, submit button, upload image and text field this way. The calls should read as idiomatic Kotlin property access, and they should match the other activities that are moving to the same style. Behaviour stays exactly as it is.

In ReportActivity, `initView` pushes `llContent` below the status bar and wires `btnSubmit` to `onSubmit` and `ivUpload` to `startChoosePhoto`. `onSubmit` reads the text of `et`, and `upLoadSuccess` loads the image into `ivUpload`. Every one of these goes through `getMBinding()`. It works, but it is getter syntax written from Kotlin when the base class probably exposes the binding as an `mBinding` property. I want `mBinding.xxx` at each of those sites. The same swap is happening in PulseMyBagActivity, PulseCloseFamilyActivity and SecondLevelPasswordActivity, so doing it file by file keeps the codebase consistent.

This is only a rename at the call sites. I am not caching the binding in a local or using `with(mBinding)`, because keeping each expression as it is makes the change easy to review. The `roomId` and `imageUrl` nullability notes stay as they are; I am not touching those semantics. I still need to check that `BaseVBActivity` really declares `mBinding` as an accessible property, or the build breaks. No new test is needed beyond compiling and a quick check that submit and upload on the report screen still work.